When the score request comes back with an HTTP error status, such as an expired token, the score task still treats it as success if the body parses. The callback then gets bogus or empty scores. Error statuses should count as failures and go to the error handler, so the user sees an error instead.

Today, in doInBackground of UserDataScoreAsinqTask, I read the response body into a string and hand it to Gson. successStatus only turns false when an exception is thrown. Non-JSON bodies make fromJson throw, but an error response with a JSON body, for example from an expired token, parses fine. onPostExecute then calls onTaskScoreComplete with data that means nothing. The HTTP status line is never checked.

The smallest fix is to set successStatus from response.getStatusLine().getStatusCode() < 300 right after reading the body. Gson can still run, and the existing exception path still forces failure. I could check the parsed Scores for sanity instead, but that is fragile and depends on the payload shape. A status check is explicit and means the same thing in every task. The sibling UserDataAsinqTask needs the same check, and its onPostExecute has to start branching to onHttpError too. Its listener's javadoc must change, and SettingFragment's onHttpError must now hide the loading crouton, or it stays on screen. Other listeners probably need the same look. A test should pin that a 401 with a valid JSON body calls onHttpError, and that a 200 still calls onTaskScoreComplete.